When a multipart form request is sent without a boundary string, its body is already written as a normal POST, but its headers are still prepared for multipart. The headers and the body then disagree. The headers should describe the body that is actually sent.

In sendFormRequest, the code builds the query URL and then calls HttpRequestHelper.buildHeaders with the original method. Only after that does it work out bodyMethod, which falls back to "POST" for a multipart request that has no boundary string. FormBodyCallback writes the body according to bodyMethod, but the headers were built from the multipart method. So a boundary-less multipart request probably goes out with headers meant for a multipart body, for example a content type that expects a boundary, while the body is plain form data.

My fix is to move the buildHeaders call after bodyMethod is resolved and pass bodyMethod to it. performRequest still gets the original method, so the connection setup does not change. I will update the comment so it says that both the body and its headers follow bodyMethod. Normal multipart requests with a boundary, and all other methods, should produce the same headers as before, because bodyMethod equals method for them. The case without a boundary also needs checking when the boundary is empty rather than null, since the exact condition in the code decides which of those count. A test should check that a multipart request with no boundary gets the same headers as a plain POST, that the connection still uses the original method, and that a request with a boundary keeps its multipart headers.